The coupon detail bottom sheet reads navigation-bar presence and height through a helper that other screens no longer use. It also drives its sheet behavior through calls with unclear names such as k1 and Hwcs, which nobody can read or safely maintain. The dialog should use the same navigation-bar source as the rest of the lite-games UI. It should still open fully expanded at the full window height, including the bar height when a bar is present.

Today, when the dialog has a navigation bar, it adds the bar height from NavigationBarUtils to detailContainerHeight. It uses that total as the window height, then passes the same value to the behavior's k1 and STATE_EXPANDED to Hwcs. The nearby comment confirms what these calls mean: k1 gets the same height as the window, and Hwcs gets the expanded state. The reuse check in the show path calls NavigationBarUtils.hasNavigationBar and compares the result with the stored hasNavBar flag to decide whether the old dialog's style still matches. I am moving navigation-bar queries to ScreenUtils across the codebase. WelfareEntranceUtil and the comment float window are both switching. This dialog has to follow so one helper answers the question everywhere.

The cleanest mapping is ScreenUtils.hasNavigationBar and ScreenUtils.getNavigationBarHeight, with no local wrapper. On the behavior, k1 becomes setPeekHeight and Hwcs becomes setState, matching the readable calls the other dialogs now use. The comment still names k1 and Hwcs, so it probably deserves an edit. The code whose meaning I actually rely on is the readable setPeekHeight and setState calls.

One edge case matters. The style comparison needs the stored hasNavBar to come from the same helper as the fresh check. Otherwise a disagreement between the two helpers would rebuild the dialog needlessly or keep a stale one. Where that field is set still needs a look. Tests should pin down four things: the window height includes the bar height exactly when a bar is reported, the peek height equals the window height, the sheet opens expanded, and the dialog is reused only when both the host flag and the bar state match.